The first step of the apply-server flow uploads a picked and cropped picture through its own copy of the upload logic, and the server-info edit screen has a nearly identical copy. The two can drift apart: progress, failure toasts, preview loading and the one-picture-per-slot rule live in two places. The upload behaviour should be defined once and shared by both screens, with the same visible behaviour as today: a loading dialog while uploading, the preview image updated on success, and the slot's earlier picture replaced by the new one.

In the step-one fragment, onActivityResult with requestCode 2 calls a private uploadPicture(slot, fileName). That method builds an HjBs2Uploader whose onCompleted loads the cropped file into pictureViews[slot - 1] with Picasso, calls removeExitImageUrl(slot), saves a BaseObjectInfo with the bs2 download URL plus the key, and hides the loading dialog. onProgress shows the uploading tip, and onFailure hides the dialog and toasts. ServerInfoEditActivity has a private uploadImage(view, nPosition) doing the same thing, but it is tied to that activity's own imageDir, imageFileName and applyManager fields.

Rather than keep two copies, or pull a new helper class out, I'll make the activity's uploadImage a package-level static. It will take the BaseActivity, the image directory, the file name, the target ImageView and the slot number. Inside it, the activity's own fields become those parameters. The loading dialog and the uploading tip string come from the passed activity, and the ApplyServerInfoManager singleton is fetched locally. The activity's own call site then passes this, imageDir and imageFileName. The fragment calls it with (BaseActivity) getActivity(), its imageDir, imageFileName, pictureViews[pickedSlot - 1] and pickedSlot. After that the fragment no longer needs the HjBs2Uploader, LoadingStyles or Picasso imports. The fragment must share the activity's package for package access, which the existing ServerInfoEditActivity.cropIntent call suggests but I should confirm.

Edge cases: the handler holds the activity and the view, so a late callback after the fragment detaches could still touch them. That was already true of the old code, and this change doesn't address it. The cast to BaseActivity assumes the hosting activity extends it, as before. A test should confirm that uploading from step one still replaces the slot's entry, so each slot keeps one saved URL, and that the preview lands in the right view for pickedSlot. It should also confirm that the edit screen's four slots still map to ids 1 through 4.